Every caller that reads CarListManager's activeCar has to cast it to Car first, including the overlay code in MainActivity. This is noisy, and a wrong type would only fail at runtime. I want activeCar to come out as a Car so callers can use it directly.

In MainActivity, the overlay toggle compares each child against the editor that activeCar.activeProduct.createEditor() returns. It does this twice: once to pick the alpha (1f for the active panel when hiding, otherwise 0f) and once to make that panel VISIBLE again. Both places wrap activeCar in a (Car) cast. The cast is probably there because activeCar is declared as something broader than Car. The same cast is repeated in StatusFragment, AppDelegate, FirmwareUpdater, DiagnosisFragment and others. The fix belongs at the source: declare activeCar as Car in CarListManager, then drop the casts at every use site, rather than adding a typed getter alongside the loose field.

Dropping a cast does not change behaviour when the value is null or a real Car, and these two lines still call the same methods. Every place that assigns activeCar then has to supply a Car. That needs a look across the project. The comment in StatusTask about a ClassCastException probably goes stale and needs a look too. A test should confirm that the overlay hide and show still leaves only the active product's editor visible, with its switchFrame enabled.